Sharing a song from the music list does not work as it should. The app hands the receiving app a bare file path as the stream, and it always labels the file audio/mp3 whatever its real type, so a recording such as an m4a goes out mislabelled. Other apps should get the file with its actual type. Deleting a song shows the success toast, but the row stays in the list until the screen is reopened. It should disappear at once.

In MusicListAdapter's popup menu, the share action builds its stream with Uri.parse(filePath). The path has no scheme, so the receiver gets something it probably cannot open. The type is hard-coded to "audio/mp3". I'll serve the file through the app's FileProvider using the "fast.secure.light.browser.fileprovider" authority and new File(filePath). The type will come from context.getContentResolver().getType on that content URI, so it follows the file's extension and is not guessed by me. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. A file:// URI would be the other choice the code hints at, but newer Android versions reject those across apps. The same fix is being made in the document adapters. The provider's paths config probably needs a look so it covers every folder these lists read.

For delete, after file2.delete() succeeds I'll remove the entry at position from uriList and call notifyDataSetChanged(). On failure the list stays as it is. A test should share a non-mp3 file and check the stream is a content URI with the provider's type. After a delete, it should check the adapter count drops.